The smart ticket list item keeps all of its text (event date, event name, venue name, ticket count and status) as separate views placed directly in the item's root container. This makes the text block hard to arrange as a unit and hard to reuse elsewhere. We want the text grouped into two sections: a top section with date, name and venue, and a bottom section with ticket count and status. Both sections should sit together beside the image, and the unread and sample marks should still appear. Code that fills in or reads the ticket text must keep working.

Right now the item's binding exposes `eventDate`, `eventName`, `venueName`, `ticketCount` and `statusText` as direct `TextView` fields. The constructor takes them interleaved with `container`, `eventImage`, `sampleMark` and `unreadMark`. The implementation maps eight ids to binding slots 1 to 8 and uses no includes. The binding mirrors the layout, so once the layout nests the text inside two included sections, this class has to change to match. It should hold a `EdsdkViewSmartTicketInfoTopBinding` (date, name, venue) and a `EdsdkViewSmartTicketInfoBottomBinding` (status, ticket count) in place of the five loose text views. The `mItem` and `mListener` variables stay as they are.

I could keep the text views flat and only wrap them in a LinearLayout, but then the sections could not be reused and the card would still depend on every id at top level. Using includes means each section owns its own views and can be inflated or bound on its own through its binding's `inflate`/`bind`. The implementation then registers both includes under a LinearLayout at index 4, with slots 5 and 6. It marks them with `setContainedBinding` and forwards `invalidateAll` and `hasPendingBindings` to them, so a rebind of the parent still refreshes the children.

The main knock-on effect is on callers. Anything that reads `binding.eventName`, `binding.statusText` and the like has to go through `binding.infoTop` or `binding.infoBottom` instead. The adapter and any view holders need a look for this. The included bindings declare no variables of their own, so I need to check how the text is populated. If binding expressions in the parent layout set it, those expressions have to move or be passed down. A test should inflate the item and bind an `Order`. It should then check that `infoTop` and `infoBottom` are non-null, that their text views show the expected date, name, venue, count and status, and that `sampleMark` and `unreadMark` still bind correctly.